The login model factory keeps its injected ApiService in a field called appComponentProvider, and the constructor and create take a parameter of the same name. The name suggests an app component when the object is a Provider of ApiService, which misleads anyone reading or wiring the factory. The name should match what it provides, and behaviour should stay exactly the same.

LoginModule_ProvideLoginModelFactory holds the LoginModule and a Provider<ApiService>. Its constructor asserts both are non-null, and provideLoginModel passes the provider's get() result into module.provideLoginModel. That result is wrapped in checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The only problem is naming. The field, the constructor parameter and the create parameter are all called appComponentProvider, but the type is Provider<ApiService>, so the name describes something the object isn't. I'm renaming all three to apiServiceProvider. Adding a comment or changing the type to fit the old name would be the wrong fix, because the dependency really is the ApiService.

The bind-phone factory, BindPhoneModule_ProvideBindPhoneModelFactory, has the same mislabelled field and parameters. I'm renaming it in the same pass so the two factories read alike. Callers reach these classes through the constructor or the static create. Parameter names don't matter to Java call sites, so callers should compile unchanged, though I'll search for any reference to the old name to be sure. The asserts, the null check and the error message stay exactly as they are. There's no behaviour to test beyond what exists today. A test would only confirm that create with a module and a stub ApiService provider returns the model, and that a module returning null still throws with the same message.